The viewmodels resolve localized error messages through several different helpers: various `StringResources` and `Localizer` objects, each with its own method name (`resolve`, `get`, `translate`, `localize`), and several different context holders. We want one consistent way to localize these error strings across all viewmodels, so behavior is predictable and easier to maintain.

Right now, when deleting a music item fails, `DeleteMusicCoroutine` gets a context from `app.quarotia.helpers.ActivityResultHelper`. It passes that context to `app.quarotia.localization.StringResources.resolve` with "Failed to delete music". If the context is null it uses the English literal instead. Either way, it appends the exception message. Other viewmodels do the same job through `Localizer.translate`, `Localizer.localize`, `StringResources.get` and `StringResources.translate`, and get their context from `AppContext`, `AppContextHolder`, `ViewModelAccessor` or `helper.ActivityResultHelper`. The mix is the problem, not any single call site.

I'm settling on `app.quarotia.i18n.StringResources.localize` with `helper.ActivityResultHelper.context`, because most of the sibling files are moving to that pair. Here only the imports and the method name change. The null-context fallback to the literal stays, and so does the ": ${e.message}" suffix. The other viewmodels need the same edit. One exception: `FeedbackDetailLoad` keeps getting its context from `ViewModelAccessor` and only switches to `StringResources.localize`. A test should check that a failed delete sets `errorMessage` to the localized or fallback text followed by the exception message.